The half-window reading preview never appears, because the app's init config never passes its half-window settings to the preview manager. After the init config is requested, the manager should hold that config, including its window style and cooling strategy, so the preview can start.

Today, after NovelConfigUtils.requestOutConfig() runs, HalfReaderManager's mConfig stays null. The preview has nothing to go on and so never starts. The half-window part of the init config answer is probably either not parsed or never handed to the manager. Other consumers of the same init config are in the same situation: the search page's hot words come from hotWordDTO, so the fix belongs where requestOutConfig handles its answer, with each part sent to the model that needs it, rather than in one-off fetches per feature.

A test should start the stub server and clear mConfig. It then calls requestOutConfig and idles the main looper until the asynchronous answer lands, giving up after a bounded wait. It should assert that mConfig is non-null, that windowStyle is 1, and that coolingStrategy is present. The stub server's init answer probably needs a half-window section for this to pass.